The CSS media-type keyword codec still depends on the old style engine's media type and argument-exception types. The rest of the keyword codecs in the package are moving onto the shared code-set types and the common conversion exception, so this codec must follow. Otherwise the package mixes two type families and the old engine packages cannot be dropped. The behaviour must stay exactly as it is. Every media keyword from "all" to "tv" maps to the same bit value as before. Unknown text still quietly yields the unspecified value. Formatting bits that have no keyword still throws.

Today MediaTypeCodec casts incoming BitFlags to MediaType for both directions. format switches on getBits(), where bit 1 is "all" and bit 10 is "tv", and bit 0 or anything above 10 throws ArgumentException. parse looks the lowercased text up in the keywords map and writes one of the MediaType constants into types[0]. For a miss it falls to the default branch, which stores MediaType.UNSPECIFIED and returns false. That fallback is unusual among these codecs: CompositeMode, Orientation and TimingFunction throw ArgumentException on unknown keywords. I need to keep that difference as it is.

The replacement type is IndexedKindS2 from app.codes2, a BitFlags type with VALUE_0 through VALUE_10. I could write VALUE_n straight into the codec. But then the keyword-to-value mapping would become a set of bare numbers, and the off-by-one between keyword index and bits would be easy to get wrong. I would rather give IndexedKindS2 keyword-named aliases: UNSPECIFIED for VALUE_0, ALL for VALUE_1, and so on up to TV for VALUE_10. These are the same instances, so identity comparisons elsewhere keep working. The aliases have to be declared after the VALUE fields. Static initialisers run top to bottom, and before those fields they would read null.

Other things move in step. ArgumentException now comes from app.convert, and format still needs it for bits with no keyword. The override is renamed from parse to parseInto, which probably follows a rename in KeywordMapperBase. That rename has to land across every codec at once, including VerticalEdgeCodec and PriorityCodec, or the overrides stop matching. The javadoc still says flags must be a MediaType array, and that wording probably wants a look.

A test should parse each of the ten keywords and assert the stored value and a true return. It should check that a case-varied input such as "Screen" still parses, since parsing goes through toLowerCurrent. For an unknown string, parseInto should return false and still overwrite slot 0 with the unspecified value. format should round-trip every keyword and throw ArgumentException for bits 0 and 11. Passing an array of the wrong element type should still fail on the cast.